The heart-rate monitor path in the BLE service has no test. Nothing checks that connecting a chest strap moves the HRM connection state through connecting, connected and disconnected, or that incoming Heart Rate Measurement notifications reach the app as bpm broadcasts (ACTION_HEART_RATE with the value in EXTRA_DATA). A sensor can send its value in 8-bit or 16-bit form. If the 16-bit case breaks, readings above 255 bpm, or the whole live heart-rate display, could go wrong and no test would catch it. I want a test that covers this end to end.

The existing tests in this class cover the device-connection dialogs and finishing the activity. None of them drive GncMainBleService through a real GATT lifecycle for a heart-rate sensor. The service keeps the HRM state in the static mHRMConnectionState. Its connection callback maps a new state to a number, and the unchanged branch yields 2 for disconnecting and 3 otherwise. The part I most want pinned is the measurement parsing: the flags byte's low bit chooses a uint8 or a little-endian uint16 value, and the service broadcasts the result as a string.

I'll build the test on Robolectric's own Bluetooth shadows instead of mocking BluetoothGatt. I start the service with setupService and call initialize(). I get a remote device from the adapter, call connect(address), and move the link with simulateGattConnectionChange. Then I take the created gatt from getBluetoothGatts() and call its callback's onCharacteristicChanged with a characteristic carrying the standard 0x2A37 UUID. This exercises the service's actual callback code with no test-only hooks. The pedometer branch of the same callback is changing elsewhere to call disconnectPedometer on disconnect. This test only needs the HRM branch, which I probably reach by connecting a device the service treats as the heart-rate sensor.

Edge cases matter for the payloads. The first uses flags 0 and a single byte 72, which should read "72". The second uses flags 1 with bytes 0x2C, 0x01. Read little-endian that is 300, a value a one-byte read cannot produce, so it shows the uint16 path and the byte order are right. Because mHRMConnectionState is static and other tests may leave it set, I set it to 3 before connecting. Then the asserts on 1 after connect() and 0 after the connected event mean something.

The test should check that connecting sets the state to 1, a successful connection sets it to 0, and a disconnect brings it back to 3. It should also check that the first captured broadcast has the heart-rate action, and that the two broadcasts carry "72" and "300" in order. I need to import BluetoothGatt, BluetoothGattCharacteristic, BluetoothProfile, List and UUID.